The invited partners list can't be reached the way ComposableDispatcher's restart calls it. In the partners-list case it asks for a screen named PartnersListScreen, passing state, a plain Function1 event sink, paged partners and a modifier. That name and signature don't exist, so the recomposed list doesn't build or run. The restart path needs to land on the existing invited partners screen.

TextUnitUtils already has InvitedPartnersScreen, which takes an ItemsHolder, a Callback for the event, the paged items, a modifier, the composer and the changed flags. The dispatcher's restart for the partners-list case uses a different name and hands over a bare kotlin Function1 rather than a Callback. I'll add a thin @JvmStatic PartnersListScreen with that shape that forwards to InvitedPartnersScreen instead of copying its body. That way there is one implementation, and the composer and changed values pass through untouched. Renaming the existing screen would be the other option, but other callers probably still use its current name, so I'd rather not.

The one subtle part is the event sink. If the Function1 is already a Callback, I pass it straight through. Otherwise I wrap it in a Callback whose invoke calls the sink and returns its result. A test should check that an event reaches the sink in both cases.